The particle classes use names that hide what things do. In ParticleSystem, the flag documented as "Whether spawned particles fade out" is called `ready`. The per-tick spawn counter is called `updateCount`. The method that sets the emit timer's interval is called `setLooping`, even though an interval of 0 switches `emit()` to immediate spawning. The homing particle emitter and its small-screen option have equally vague names. Please rename these so the names match the behaviour, and update every screen and test that uses them, without changing how particles behave.

Right now ParticleSystem keeps a protected boolean `ready`, set to true in construction. Its doc comment says it controls whether spawned particles fade out, so the name gives no hint of that. `updateCount` is only used inside the two spawn loops. In the timed path it stops at `emitPerTick`, and in the immediate path of `emit()` (when `emitTimer.getLimit() == 0`) it stops at `amount`. It counts how many dead slots were filled, so `spawnCount` fits it. `setLooping(interval)` sets the emit timer's limit, and 0 stops the timer and means immediate spawning rather than any kind of looping. Because of that, callers that write `setLooping(0)` read as "no looping" when they really mean "spawn at once". `setEmitInterval` says what the call does, and `fading` says what the flag does.

I'm renaming rather than adding aliases, because a deprecated wrapper would just keep the old name alive. The project is small and I can update every caller at once. On the ParticleSystem side those callers are BubbleModeScene, TickTockScene, DynamiteScreen, PuzzleMode, ClassicGameScreen and FrameworkTest. Alongside this I'm renaming ParticleEmitter2 to HomingEmitter and its `setBurstCount()` to `setLateTurn()`. That touches imports, field types and constructors in DynamiteScreen, PuzzleMode and ClassicGameScreen and in the test.

`fading` is protected, so any subclass that reads or writes `ready` has to switch to the new name. I still need to grep the subclasses for it. No logic changes: the loop bounds, the `aliveCount < capacity` guard, dropping overflow on the immediate path and queuing `pendingEmits` on the timed path all stay as they are. The existing FrameworkTest case, `particleSwitchTurnsEmissionOff`, should keep passing once it uses `setEmitInterval(0)` on a HomingEmitter. It would also be worth a test that pins the immediate path: emitting more than capacity spawns only up to the free slots and queues nothing.